In InterceptorDispatcher, each loop over the registered interceptors casts the value twice. It casts once when it takes the next item from the iterator, and again when it assigns that already-typed local to another PlaybackInterceptor variable. The second cast does nothing and triggers redundant-cast warnings. The dispatcher should read cleanly, with no change in behaviour.

In the methods that forward isInterceptEnabled, interceptPlay and interceptModel, the code takes `iterator.next()`, casts it to PlaybackInterceptor, and stores it in `element`. It then casts `element` to PlaybackInterceptor again when assigning it to `interceptor`. The first cast is needed because the iterator probably returns plain Object. The second cast is on a variable already declared as PlaybackInterceptor, so it is redundant. I drop only that inner cast and keep the outer one, so the types and the ClassCastException point stay exactly where they are today.

I could also merge `element` and `interceptor` into one variable, or move to a typed enhanced-for loop. That would need a look at how the backing collection is declared, and it widens the change beyond noise removal. The try/catch, the short-circuit on `result`, and the Logger2 error call all stay as they are. No new test is needed. Existing dispatcher tests should pass unchanged, and the compiler warning for these lines should go away.